Analytics click logging is split across two helper classes in different packages, `analytics.AnalyticsEvents` and `app.analytics.AnalyticsTracker`, and call sites mix them. The piggy bank pause/unpause click and the other screens should all log through one shared tracker, so event logging stays consistent and has a single entry point.

Right now `PauseToggleAction` logs "PiggyBank_Details_Click_Pause" or "PiggyBank_Details_Click_Unpause", depending on the captured `z`, through `AnalyticsEvents.logEvent` with the activity's analytics logger, a null params argument and 6. Other call sites use `app.analytics.AnalyticsTracker` with `$default`-style method names. The code uses two helpers where one would do. I'm consolidating on `analytics.AnalyticsTracker`, moving it out of the `app` package, and giving the methods plain names. For this file that means swapping the import and the class qualifier and nothing else. The event names, the pause/unpause ternary, the arguments and the `NoResult.INSTANCE` return stay exactly as they are.

The other call sites follow the same pattern: `PiggyBankDetailsClickAction`, `NotificationSelector` (whose local variable type becomes the tracker), `MultiTaskAction`, the money-request listeners and the onboarding card listener. I still need to grep for any leftover `AnalyticsEvents` or `app.analytics` references. A test should assert that the pause and unpause taps still emit the same event names to the logger.